Loop conditions in DeflateCompression still go through a private isZero helper. The helper is fed booleans converted to 1 or 0, for example isZero(deflater.finished() ? 1 : 0). That makes simple "until finished" loops hard to read and review. Rewrite these conditions as plain boolean expressions, matching the cleanup in the other compression and table classes, with no change in behaviour.

Both loops in DeflateCompression test their condition by turning a boolean into an int and passing it to isZero, which returns true when the int equals 0. So isZero(deflater.finished() ? 1 : 0) is true exactly when finished() is false. It is logically the same as !deflater.finished(), and the same holds for the inflate loop with decompresser. After I rewrite both loops as direct negations, nothing else calls isZero, so I drop the helper instead of keeping dead code. I considered keeping a renamed helper, but it adds nothing over the language operator. GZipCompression and DraggableTable are getting the same treatment, so this keeps the classes consistent.

The inflate loop's guard against truncated or dictionary-based input is untouched. It still checks needsInput() and needsDictionary() when inflate returns 0, so input that can never finish is still handled there. Tests should pin down that compress-then-decompress round-trips correctly, including for empty input and for data larger than the 0x400 buffer. They should also confirm that truncated compressed input still ends the loop instead of spinning forever.